The third-party profile screen no longer builds against the current shared UI components and navigation types. The button, pull-to-refresh, grid, profile header, follow route and full-screen image intent have all changed their parameters, and the pull-to-refresh no longer hosts a top bar. The screen must compile and behave as it does now. The back bar stays visible above the refreshable content even before a profile loads. Publications stay hidden unless the viewer follows the user. Pagination, the header and tapping a post keep working. Effect handling must still compile if the effect type has cases this screen does not handle.

The screen is made of small state composables (ConfirmState, FollowState, FollowingState), the ProfileThirdContent body and the ProfileThirdScreen entry point that collects view-model effects. Each state composable passes `buttonType` to INETButton. ProfileThirdContent wraps everything in INETPullRefresh and places INETNavigationTopBar in its `topBar` slot. Inside, it builds an INETGrid from the profile's publications using `items`, `hasMore`, `columns`, `onNextPage` and `content`. ProfileThirdHeader passes `bo` to ProfileHeader. The effect handler builds ISRoute.FollowView with `selectedTabBo` and calls getFullScreenIntent with `imagesItem` and `selectedImageIndex`. Those signatures have moved, so the file no longer compiles.

Most of this is renaming at the call sites. INETButton now takes `type`. ProfileHeader takes `profile`. FollowView takes `followTabBo`, still fed from `effect.selectedTabBo`. The intent factory takes `images` and `initialPage`. The grid now wants `item`, `columnCount`, `onRequestNextPage` and `header`. The profile header moves into `header` unchanged.

The grid flag needs more care than a rename. The old code passed `followingState != FOLLOWING` as `hasMore`, a name that doesn't match what the expression means. The new `hideItems` parameter fits it: publications are hidden unless the viewer follows the profile. I keep the expression exactly as it is, so a pending request or a non-following state still hides items. I should check INETGrid to confirm that `hideItems` really suppresses the items and still draws the header. Otherwise a non-followed profile would lose its follow button.

The top bar is the structural change. INETPullRefresh has no top-bar slot now, so I put a Column around both: INETNavigationTopBar first, then the pull-refresh with the grid as its content. This keeps the comment's promise that the back bar is drawn even when `state.profile` is null. One alternative is to move the bar inside the pull-refresh content. That would scroll it with the content and tie it to refresh. It would also drop it whenever the body is empty, if I put it inside the profile `let`. Keeping it as a sibling above avoids both problems. Without a weight, the pull-refresh in the Column may not fill the remaining height. I should check INETPullRefresh's default sizing and, if needed, give it the remaining space so the grid's fillMaxSize behaves as before.

In the effect collector I add an `else -> Unit` branch. The effect type probably has cases this screen ignores, or the `when` is used as an expression and must be exhaustive. The no-op keeps those cases harmless. A test should confirm three things. The back button is present and clickable while `profile` is null. Publications are hidden for every following state except FOLLOWING. Pulling to refresh still calls `onRefresh` with the bar fixed above. Navigating to the follower view should carry the selected tab and user id. Opening the full-screen image should start on the tapped index.